The factory that builds TicketMasterViewModel is out of step with the rest of the view-model factories. It still refers to the old venue API type, which the rest of the app is moving away from under a renamed type. It also implements an interface with the unclear name zl.d, instead of the standard Dagger factory interface that its sibling factories use. The factory should accept the renamed API type and present itself as an ordinary Dagger factory. That keeps the build consistent and keeps TicketMasterViewModel resolvable through the graph like the other view models.

Today ApplicationFactory holds five providers: the venue API, Application, FetchTeamUseCase, RemoveEvent and AuthManager. Its static create and newInstance take the same five. newInstance forwards them straight into TicketMasterViewModel's constructor, in the order its doc comment states. AuthManager is a plain constructor argument here, not an injected member, so there is no separate injection step to worry about. The class implements zl.d, a name whose meaning is unclear. ServiceViewModelFactory already implements dagger.internal.Factory, and the other factories implement Factory.

Two things need fixing. First, the venue API type is becoming DaltaFenApi. TicketsViewModelFactory is switching its import, field, constructor, create and newInstance to DaltaFenApi. If ApplicationFactory keeps importing app.venue.VenueApi, it will probably stop compiling, or disagree with TicketMasterViewModel's constructor once that takes the new type. Second, it should implement dagger.internal.Factory<TicketMasterViewModel> so it matches its siblings and the component can treat it uniformly. I still need to check that the get() method satisfies that interface's contract. I'd rather fix this in place than wrap or adapt the old interface, because every other factory already speaks the Dagger type.

The rename has to reach every spot that names the type: the import, the first provider field, the constructor, create, newInstance, and the doc comment that lists the argument order. The argument order itself stays the same, DaltaFenApi first and AuthManager last, and the comment should keep describing it. I'll leave the newInstance parameter named venueApi. It is only a local name and does not change behaviour, though TicketsViewModelFactory chose daltaFenApi, so renaming it for consistency is optional. TicketMasterViewModel's constructor and whatever module binds DaltaFenApi still need a look, to confirm they already take and provide the new type.

A test should pin down that newInstance hands each argument to the TicketMasterViewModel constructor in its declared position. That matters little here, since all five arguments differ in type and a swap among differently typed arguments would fail to compile anyway. It should also check that create returns a factory whose get() builds a view model from the supplied providers. A compile-level check that the class is assignable to dagger.internal.Factory<TicketMasterViewModel> covers the interface switch.